When the last file of a type is deleted elsewhere and the user pulls to refresh, the file-type list never empties. The deleted file's row stays visible and the refresh spinner keeps spinning. Later, if a new file arrives, it can stay hidden behind the empty screen. The list should empty, the refresh should stop, and new files should show again.

Right now the observer in FileTypeFragment reloads the adapter only when the page is not empty and its records differ from mAdapter.data. Any other page just closes the refresh and load-more indicators, which is right for an empty later page. An empty first page, though, is routed to showEmptyUi instead, probably by the base class. That path never clears mAdapter, so the gone file stays in the rows under the empty screen. It also never calls finishRefresh, so the pull-to-refresh stays open. I'll override showEmptyUi to call mAdapter.setList(null) and finishRefresh before delegating to super. That keeps the fix in this fragment and leaves the shared empty-page path alone. In the success branch I also need showSuccessUi, because otherwise rows loaded after an earlier empty page stay covered by the empty view.

A test should delete the last picture through the repository and pull to refresh. It should then assert that the list is empty and the refresh state is None. Next it adds a new picture and pauses and resumes the screen. Finally it checks that the new row shows and that "暂无数据" is not found in the view.